The appointment item binding cannot be driven through the standard data binding API. Code that binds rows generically, by calling setVariable with a BR id, silently gets false back, so the PaidAppointment never reaches the row. The class also depends on helpers whose names are unclear (g.l.e_2 for the binding component, g.i.a.k0 for setting text) rather than the androidx data binding types. Callers should be able to construct it with a standard DataBindingComponent and bind a PaidAppointment by its variable id, with the text views filled the usual way. The sibling binding classes need the same treatment.

Right now AppointmentItemBinding2 takes a g.l.e_2 as its binding component in both constructors. It writes its three text views through g.i.a.k0. It does not override setVariable. The only way to hand it an appointment is to call setPaidAppointment directly. A generic adapter or an include that sets the variable by id gets the base behaviour and no data. The odd helper names also make it unclear what the text-setting call really does. Anyone expecting androidx data binding types cannot pass a DataBindingComponent to the public constructor.

My plan is to switch both constructor signatures to androidx.databinding.DataBindingComponent. That object then passes straight through to mapBindings and the superclass, unchanged. For text I will call TextViewBindingAdapter.setText, which is the standard adapter for the text attribute, with the same view and value pairs as today. The loadHorizontalImage call and the appointmentDirty check stay as they are. I am keeping this narrow on purpose: the slot numbers, the sViewsWithIds entries and the dirty-flag logic stay put, because the superclass constructor casts by slot position and reordering anything is risky.

For setVariable I will follow the usual generated shape. If the id equals BR.paidAppointment, cast to PaidAppointment, call setPaidAppointment and return true. Otherwise return false so that callers can tell the id was not handled. A null variable casts cleanly and goes through to setPaidAppointment(null), which matches a direct call. A wrong object type under the right id will throw a ClassCastException, which is what standard bindings do. This needs com.mivenia.BR imported, and I still need to confirm that BR actually defines paidAppointment. The other bindings get the same rework with their own variables: PaidAppointmentBinding4 uses BR.appointment, MessageItemBinding5 uses BR.message, StoryItemBinding uses BR.dashboard, and DashboardItemBinding2 is updated the same way. Each one also drops its g.l.e_2 import or qualified uses.

A test should inflate the row and call setVariable with BR.paidAppointment, then check that it returns true. After executePendingBindings, the three text views should hold the values for their current mapping. An unrelated id should return false and leave the views untouched. Passing null under BR.paidAppointment should not crash.